The app's shared HTTP client class is still called HttpClient2. The trailing "2" says nothing about its purpose, and every call site carries the awkward name. Give the class a descriptive, app-scoped name and use that name consistently wherever the client is declared or constructed, with no change in behaviour.

LocationActivity imports cn.bradalin.tmred.http.HttpClient2, declares a private httpClient field of that type, and creates it in its setup code with new HttpClient2(). The same pattern appears across the codebase. Many classes hold a static or instance HttpClient2. FlowMapFragment refers to it by its fully qualified name. The name is a version-style suffix rather than a description, and it sits beside RequestParams2, so it reads as leftover scaffolding. I am renaming the class itself to AppHttpClient rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and double the surface.

This is a pure rename. Every import, field type and constructor call moves to AppHttpClient together, including the fully qualified references in FlowMapFragment. RequestParams2 and HttpErrorHandler stay as they are. After the rename, a full build should compile cleanly. I should also search for any leftover HttpClient2 reference, including in reflection, ProGuard rules or string usages, which still need a look. No new test is needed beyond the existing network paths behaving the same.